In RechargeReceiver, the content intent for the recharge reminder is built through a temporary local named pendingIntent. The variable holds a plain Intent, not a PendingIntent, so the name misleads readers. Tidy this so the code reads clearly, keeping the notification's behaviour exactly as it is today.

Right now RechargeReceiver creates an Intent aimed at PlatformActivity and stores it in a local called pendingIntent. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT and passes the result to setContentIntent. The name suggests the object already is a PendingIntent, which it is not. The Intent is used only once, so I construct it inline in the getActivity call and drop the local. Renaming it to something like activityIntent would also work, but an inline construction states plainly which thing is the Intent and which is the PendingIntent. The same kind of tidying is happening in GameActivity, where a temporary IProduct is added inline.

Behaviour stays the same: the same target activity, request code 0, FLAG_UPDATE_CURRENT, and the fixed notification id. The comment above the call still describes it accurately. No other code reads the local. A test, if one exists, should check that the content intent still opens PlatformActivity.